Calling clearText() on CommonHitDialog crashes with a null pointer exception, because the dialog never picks up a reference to its input field. Clearing the input box should simply empty the text, so the dialog's text-entry mode can be used and reset without crashing.

Right now the constructor looks up the icon, the custom FrameLayout, the input_line LinearLayout (editLne) and buttonLine from mDialogView. It never looks up the EditText itself, so etInput stays null. clearText() then calls etInput.setText(""), and the comment above it admits this throws. Any other method that touches etInput, such as probably one that reads the entered text, would fail the same way. That still needs a look.

The direct fix is to bind etInput to R.id.input right beside the editLne lookup, where the other views are bound. I prefer that to adding a null check in clearText(), which would hide the missing binding and leave every other use of etInput broken. Once the field is bound, the warning comment is no longer true, so it goes. I still need to confirm that the layout really defines an EditText with id input inside input_line. A test should build the dialog, type into the field, call clearText(), and check that the text is empty and nothing throws.